Three audio-editing tests, for split, mute and trim, each repeat the same six-line setup. That setup grants write settings, opens the dashboard, taps a tile, opens the song selector and taps the first song. The duplication makes the tests noisy and easy to let drift apart. The navigation should live in one shared place.

Today the split test, like the mute and trimmer tests, builds a DashboardActivity after calling DashboardActivityTest.allowWriteSettings(true). It clicks a tile (Mp3SplitLayout here) and opens the SongSelector via SongSelectorTest.open on the intent the dashboard started. It clicks SongListLayout in row 0 of SongRecyclerView, then builds the target activity from the intent the selector started. Apart from the target activity class, the only thing that differs between the three tests is the tile id. That makes it a natural static helper on Steps taking the tile id and returning the Intent. Steps already holds started and row, so it can call them directly. It needs a Robolectric import for buildActivity.

I return the Intent rather than the built activity so each test still builds its own activity class without generics or casts. The tests no longer use the dashboard or selector locals. That may leave the DashboardActivity and SongSelector imports unused here, which is worth tidying. Behaviour must stay the same, so the existing assertions stay untouched. The split point starting at half the duration, the mute toast and the trimmer's name and time all still verify that the right song arrived.